The Debug Tool wizard pages are hard to read. Strings are assembled with long chained StringBuilder appends, and some class references are written out fully qualified. I would like these pages tidied so that the code is easier to read and maintain. Their behaviour has to stay exactly as it is: the same computed file names, URLs and header values.

In UserExitOptionsPage, the class header names its superclass as org.eclipse.jface.wizard.WizardPage in full. The method that resolves the EQAOPTS data set name also builds an unquoted name with a StringBuilder: the upper-cased DTSPUSERID from the preference store, a dot, then the trimmed, upper-cased field text. Both are noise. I want the short WizardPage name, and I want plain string concatenation in place of the builder. The compiler produces equivalent code, so the resulting string is identical. The quoted branch, which strips double quotes, stays as it is.

The same cleanup goes into DtcnHeaderPage, for the URI, the credentials string and the Basic Authorization header. Other pages probably need a look too. Concatenating username with "+" gives the same text as String.valueOf(username), "null" included if it is ever null.

Before I switch to the short superclass name, I need to confirm that UserExitOptionsPage imports org.eclipse.jface.wizard.WizardPage and that nothing else named WizardPage is in scope. A test should check that an unquoted field value gets the user ID prefix and a dot, and that a quoted value comes back unchanged apart from upper-casing and quote removal.